The invite share list never stops its pull-to-refresh or load-more spinner, and a failed or offline request fails silently. The spinners should stop once each request ends, and the user should see the server's error message or a bad-network notice.

Right now the OkHttpListener for the inviteOpenMemberRecode request leaves fail, connectFail and end empty. Nothing ever calls finishRefresh or finishLoadmore on refreshView, so the indicator keeps spinning after a response arrives. Errors are dropped without a word. In fail I want to toast the server's error_msg. In connectFail I want to toast R.string.bad_network, which matches what MemberOpenAct now does. I put the stop-spinner calls in end rather than in success so that every outcome clears both indicators.

The callback can fire after the fragment's view is gone. So end and success both return early when refreshView is null. How refreshView becomes null after teardown probably needs a look. A test should pin down that a successful load and a failed load both end with the layout no longer refreshing or loading. It should also check that a failure shows the matching toast text.